Converting dp to pixels and attaching click handlers happens through different helpers depending on the file. Some code calls a static dp conversion on the image-loading utility, which has nothing to do with view sizing. Click wiring goes through several differently named view helpers. In the email code access help popup, sizing and button clicks should use the project's shared view extensions for dp conversion and click handling, the same way the rest of the UI code is moving. Popup size and button behaviour must not change.

The help popup in EmailCodeAccessAction works out its size from the screen. The width is the screen width minus 64dp, capped at 400dp. The max height is the screen height minus 64dp. All three dp values come from ImageLoader.dpToPx, a static helper on a class that exists to load images. The change-email and close buttons are wired with setClickListener from app.views. Other views are moving to Int.dpToPx() and View.onClick in the extensions package, and one helper class is losing its own dpToPx wrapper. So this file should follow, or it keeps the old call paths alive.

I'll change the imports to extensions.dpToPx and extensions.onClick. I'll write the sizes as 64.dpToPx() and 400.dpToPx(), and keep the same arithmetic and cap. ViewUtils has its own dpToPx wrapper, but I won't use it, because that wrapper is being removed. The ImageLoader import has to stay, because ImageLoader.showPopup is still called. onClick takes a (View) -> Unit. I still need to check that ActionClickListener and Callback can be passed to it the same way they were passed to setClickListener, probably as function types. If they are only click-listener interfaces, this won't compile. I also need to check that the extension dpToPx uses the same density source as ImageLoader's. Otherwise the popup could change size on some screens.

A test should pin down the popup size for the example in the comment. A 360dp-wide screen should give a 296dp width, and a 600dp screen should give 400dp. The max height should be the screen height minus 64dp. Tapping change-email should still run ActionClickListener with code 17, and tapping close should run Callback with 20 on the popup window.